Saving quiet hours sends wrong data to the backend. The timestamp carries a literal 'Z' but is formatted in the device's local time, and its digits can follow the device locale. The time zone field holds a long debug dump rather than a zone name. Both fields need to be accurate and parseable.

When the preference is saved, currentPreference.timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" built with Locale.getDefault() and no time zone set. The formatter therefore renders the device's local wall-clock time, yet the quoted 'Z' tells any reader that the value is UTC. On a device outside UTC the stored instant is shifted by the local offset. With some locales the digits themselves can come out non-ASCII, which a server-side ISO parser will probably reject. Separately, quietHours.timeZone is filled from TimeZone.getDefault().toString(). That returns a verbose object description with offsets and DST rules, not an identifier anything can look up.

My fix keeps the pattern and pins the formatter to Locale.US with its timeZone set to UTC, so the 'Z' is true. I use TimeZone.getDefault().id to get a plain zone ID. The UTC zone belongs on the timestamp only. The quiet-hours fromTime and toTime stay local "h:mm aa" strings, which is why the zone ID travels with them. The file needs the TimeZone import, which it probably already has. A test should fix the default zone to a non-UTC one and the default locale to one with different digits, then assert that the timestamp shows the UTC hour in ASCII digits and that timeZone equals the zone ID.